An AcousticControllerObject made with the no-argument constructor has no context, and nothing can give it one later. So starting or stopping the service through it cannot work. Callers who build the object early need a way to supply their current context before starting the service.

The controller keeps a `context` field that the no-argument constructor leaves null. Start and stop both hand that field to LocalBroadcastManager and use it to start or stop the service. An object made without a context therefore has nothing to work with. There is no way to fill the field after construction, so the only real choice today is the constructor that takes a context.

I'll add a plain public setter, next to `changeMsgLength`, that stores the given context. I'm not making start or stop take a context parameter. That would change their signatures for every existing caller, and the field is already where both methods look. The field's doc comment needs updating to say it is null until the setter fills it, and the setter's doc should say to call it before starting the service. Start and stop are probably still unguarded when no context has been given, so that case still needs a look. A test should build the object with no arguments, set a context, start the service and confirm that it runs.